The base fragment that hosts the fantasy Compose screens no longer matches the inset preference, the store or the shared providers it feeds. The screens must again get the inset, translations, ad unit and current sponsor, with a zero inset until a preference value arrives.

Today `ComposableFragment` calls `prefManager.inset.collectAsState()` without an initial value. That probably only works if `inset` is a `StateFlow`, and it likely is not one now. Since the code already treats a null inset as `FantasyInset(0, 0)`, I pass `null` as the initial value. The screens then render with zero insets until the preference emits, which is what the existing comment describes. I call `LocalProviders` with `fantasyInset`, `translations`, `adUnitId` and `sponsor`, and read `store.adUnitId` as a property instead of calling `getAdUnitId()`. I still need to confirm those parameter names and the `Store` property against their declarations.

The sponsor still comes from `sharedSponsorViewModel.sponsor`, which the hub-backed `SponsorRepositoryImpl` now fills. `transitionGroup = true` is not the Kotlin name for the ViewGroup's getter/setter pair, so I use `isTransitionGroup`. A fragment-level check should pin the zero inset before the first emission and that the sponsor reaches the providers.